The KOL program detail screen is hard to read and easy to get wrong when touched. Its analytics calls pass bare numbers, so you can't tell what 300007 or 300005 mean. The same 300005 is a page view on the regular program detail screen and a VIP click here. There are also a misspelled field name ("Stoke"), redundant casts on the image loader result, and parameter names that don't say what they carry. Please make these read clearly, with the same IDs sent and the same behaviour, in step with the other detail screens.

Right now the KOL program detail activity logs its page view with SensorsAnalytics.pageviewGeneral(300007, mProgramId) in onResume. It logs the VIP button click with SensorsAnalytics.clickGeneral(300005). The sibling screens do the same with their own numbers. The regular program detail uses 300005 for its page view and 300001 for its VIP click, and the two session-style detail screens both use 300004 for their page view. So 300005 means a page view in one place and a click in another. A reader has no way to tell them apart, and copying a number between files would silently log the wrong event. I want each of these to go through a named constant, grouped by kind: page IDs in one holder and click IDs in another. Then the call site says which screen or button it is. Something like PageID.PROGRAM_KOL_DETAIL and ClickID.PROGRAM_KOL_DETAIL_VIP, imported from the sensors package next to SensorsAnalytics and Source.

The numeric values must not change, because they are what the analytics backend receives. The constant behind the KOL page view has to be 300007 and the KOL VIP click constant has to be 300005. The value 300005 will then sit in two holders under different names. That is fine and is the point of splitting by kind. I shouldn't fold them into one shared constant, because that would erase the difference between a page and a click that merely share a value.

While I'm in this file, I'll fix the smaller readability issues. The field mVideoStoke becomes mVideoStroke, which matches the view id it is looked up by in bindView and its use in onFocusChange. A field rename isn't local, though. The view binding class for this activity assigns and nulls target.mVideoStoke by name and mentions it in its error string, so it has to follow or the build breaks. The resource id it binds against, R.id.videoStoke, has an unclear name, but renaming an id touches layouts, so I'll leave it alone.

ImageLoader.with(this) is cast to ImageRequest in several spots, and the avatar code even casts an already-typed ImageRequest again to reach options. Two of the other detail screens assign the result straight to an ImageRequest, so the casts are probably dead weight, and removing them changes nothing at runtime. I'll confirm that with returns ImageRequest before dropping them everywhere. The local maps named objIdMap become params, since the one in gotoPlay holds more than the object id. That covers both the session_id, session_index and type entries in gotoPlay and the one-entry map passed to mPresenter.userActionLog.

acceptOption(int requestCode) in the activity and acceptOption(int like) in DetailContract.ProgramView both misname the value. Its Javadoc describes it as an action code: -1000 redraws, 15 confirms joining, anything else is ignored. I'll call it type in both places. I'll also rename the like parameter of ProgramPresenter.userActionLog and its doc comment the same way, so the contract reads consistently. Parameter names don't affect overriding, so implementers won't break, but the presenter implementation probably deserves the same rename for clarity.

What a test should pin down is that nothing observable moved. Opening the KOL detail screen must still send page id 300007 with the program id on every resume. Pressing its VIP button must still send click id 300005 before routing with type 121 and Source.PROGRAM_KOL_DETAIL. The other screens must keep 300005/300001 and 300004/300000. A simple check that each new constant equals its old literal would catch a swapped value. A compile of the binding class covers the field rename.